The data binding mapper for the fines appeal feature builds its "invalid tag" error messages through a shared helper class in a package called `unnamed`. That ties this module to a utility that has nothing to do with data binding, and the helper's argument order makes it hard to tell what the final message looks like. Each mapper error should read plainly as "The tag for <layout> is invalid. Received: <tag>", with no dependency on that helper. The aim is to make the module easier to maintain and the error text obvious at its source.

Right now `DataBinderMapperImpl` in the fines appeal module handles each known layout id in a switch. When the view's tag matches the expected "layout/..._0" string, it returns the matching `...BindingImpl`. When it does not match, it throws an `IllegalArgumentException`. The message for that exception comes from `CommonUtils.concatObject(tag, "The tag for ... is invalid. Received: ")`, which is imported from a package named `unnamed`. The package name is unclear, and nothing in this file explains why a binding mapper needs it. This pattern appears in all thirteen layout cases, from `cell_appeal_subject_item` through `fragment_fine_appeal_subjects`.

The cause is simply an unnecessary indirection. The helper takes the tag first and the fixed text second. Because of that, a reader has to go look at `concatObject` to learn whether the tag ends up before or after the sentence. The sentence ends in "Received: ", so the intent is plainly that the tag comes after it. I want each message written inline as the literal text followed by `+ tag`. Then the output is visible right where it is thrown, and the `CommonUtils` import can go.

I could keep a helper and just give it a clearer name or argument order. That still leaves the module depending on an outside utility to join two strings. Plain Java concatenation already does exactly this, and the rest of the mapper uses only string literals and `equals`. Another option is `String.format`. That would add format-string parsing for no gain and would read less like the rest of the file. Inline concatenation is the smallest and most readable choice.

There are a few edge cases. `tag` is an `Object`. If it is null, the `equals` check fails and we reach the throw. String concatenation then turns the null into the text "null" rather than failing. That is a reasonable message, but I am not sure the old helper did the same with null. I should look at `concatObject` to confirm the message text is unchanged in that case and in the normal case. If the helper happened to put the tag in front, the visible text will change order. I consider that a correction, since the wording only makes sense with the tag at the end. Nothing changes for valid tags, because the `equals` checks and the returned binding classes stay exactly as they are.

I also need to check what else depends on this. Other mappers or modules probably use the same `CommonUtils.concatObject` pattern, and they should get the same treatment so the behaviour is consistent. If `CommonUtils` ends up with no callers, its class and any build setup that pulls it in can probably be removed, but I need to verify that across the project before deleting anything. After removing the import, the file must still compile with no other references to `CommonUtils` left in it.

For tests, the useful thing to pin down is the exact exception text. I would call `getDataBinder` with a known layout id and a view whose tag is wrong, for example for `cell_attached_file`. The test should assert that an `IllegalArgumentException` is thrown with the message "The tag for cell_attached_file is invalid. Received: " followed by the tag's string form. A second case should use a null tag and expect the message to end with "null". A third case should confirm that the correct tag still returns the expected `BindingImpl`, so the happy path is covered too.